The payee management screen won't build against the standard androidx RecyclerView, ItemTouchHelper and ContextCompat APIs. It calls adapter, layout manager and view holder methods by short names like j, g, h, y, B, u, m, v0, y2, l1 and r1, and these are not part of the public API. Its header binding also refers to title, rightIcon and backButton, which may not match the header layout's ids. I want this screen, and the sibling screens that share the pattern, to use the real API and binding names. It should compile, and the swipe-to-delete and paging behaviour should stay the same.

Today this activity drives its list through calls whose meaning is unclear from their names. The adapter gets j(size) after the trailing loading placeholder is removed, h(size - 1) after it is added, and g() to refresh everything. The ItemTouchHelper callback overrides y, B and u. The view holder position comes from j(). The scroll listener is attached with m, and the layout manager is read with v0() and y2(). The list is reset with l1(0). The custom WrapContentLinearLayoutManager overrides r1 so that it can catch IndexOutOfBoundsException. None of these names exist on the androidx classes the file imports, so the class cannot compile. Worse, the @Override annotations on y, B, u and r1 name nothing real.

I map each call to the public method it stands for, judging by how it is used. A call with an index after a remove becomes notifyItemRemoved. A call with an index after an add becomes notifyItemInserted, and the no-argument refresh becomes notifyDataSetChanged. The callback methods become onMove, onSwiped and onChildDraw, and the super call inside onChildDraw has to match. The position read becomes getAdapterPosition, and the colour lookup becomes ContextCompat.getColor. The scroll hook becomes addOnScrollListener and the reset becomes scrollToPosition(0). For the layout manager, the override becomes onLayoutChildren and its super call changes with it. That matters for behaviour, not just compiling. If that method were not a real override, the try/catch that swallows index errors during layout would never run. I rename rather than restructure. The notify order stays as it is, placeholder removal still happens before addAll, and the delete dialog flow is untouched.

One mapping deserves care. v0() on the layout manager corresponds to getItemCount, yet its result goes into firstVisibleItem, while y2() becomes findLastVisibleItemPosition for lastVisibleItem. The variable name suggests a first-visible position, not a count. I'm keeping the call faithful to what is there. However, the load-more threshold check that reads these two values still needs a look, to confirm what it actually compares.

The header binding is the other piece. The fields title, rightIcon and backButton should become titleText, navMenuRightButton and navBackButton. This only works if the included nav header layout declares those ids. I need to check the layout XML so the generated binding really exposes those fields.

The same pattern runs through sibling screens: MoneyRequestSenderFragment, SplitPayReceiveFragment and TransferMyPayeeFragment use the same single-letter adapter calls and callback overrides. Some also use fragment accessors like R2() and n9(), which map to getActivity() and startActivity. The swipe decorator import needs its real package, RecyclerViewSwipeDecorator. These should move together so the module builds as a whole, and each mapping there needs the same usage-based check.

For tests, I want to pin down the paging flow: the null placeholder is appended with an insert notification, and it is removed with a remove notification at the old last index both on a successful page and on failure, so it never sits between two pages. A swipe followed by cancelling the delete dialog should trigger a full refresh that restores the row. Scrolling near the end while loadingMore is set must not fire a second page request. The layout manager should be checked to really absorb an IndexOutOfBoundsException raised during layout. Finally, the header should show the manage payees title, hide the right button, and route the back button to onBackClicked.